The home fragment still calls fragment and helper methods with unclear one-letter names such as g, o and p, and it calls a focus helper that no longer matches the shared keyboard helper. This makes the class hard to read, and it breaks as the keyboard helper is consolidated. The fragment should use the standard fragment API and the current keyboard helper, and its behaviour should stay the same.

Right now HomeFragment's factory passes the homeId bundle through homeFragment.g(args). The rename-failure dialog gets its context from o(), and setEditMode hands p() to the keyboard helper. Those single letters are unclear and do not say what they return. From how they are used, they are probably setArguments, getContext and getActivity, so I switch to those names. setEditMode also calls KeyboardUtils.setFocus. The keyboard helper is being rewritten around two methods, setKeyboardVisible(visible, context, view) and setInputFocus(view, focused). The old setFocus name has to become setInputFocus so this class still compiles. The other fragments get the same treatment, such as ConnectToRouterFragment and FragmentHeader moving to onCreate, getArguments and Picasso.

The new setInputFocus toggles focusable-in-touch-mode and focusable. It then requests focus or clears it. I still need to check that this matches what setFocus did before, so edit mode still focuses the name field. getContext() and getActivity() can return null if the fragment is detached. That matters most in the async onFailure callback, and the old accessors probably had the same risk. A test should pin down that newInstance puts homeId into the arguments. It should also check that toggling edit mode swaps the TextView and EditText visibility, moves focus, and shows or hides the keyboard.